When a driver opens an offered load, the screen checks for confirmation terms and legal terms. For offers that have no terms, the server answers with no file. The app still shows a toast saying "Unable to get order offer confirmation terms" or "legal terms", so drivers see an error for a normal case. The message should appear only when the terms really could not be downloaded, for example when the server cannot be reached. In that real failure case, the screen should stop after the toast rather than go on as if the check had finished.

Both background tasks, the confirmation-terms one and the legal-terms one, catch any exception in doInBackground, log it, and store its message in mException. onPostExecute then shows the error toast whenever mException is non-empty. The problem is that an offer without terms also ends up in that catch block, because a 404 yields no file. So "no terms" and "download failed" look the same to the user. After the toast, the code also falls through to the `path != null` handling. In a real failure path is probably null anyway, but that fall-through is not a clear end to the failure case.

I want to separate the two cases by the kind of error, not by whether a message exists. A failure to reach the server comes wrapped with a cause of type HttpRequest.HttpRequestException. A missing file is some other exception. I'll set a per-task boolean mFailed in the catch from `ex.getCause() instanceof HttpRequest.HttpRequestException` and show the toast only when it is true. I could instead parse the message text for a status code, but that breaks easily and depends on wording. I'll keep mException, since the toast still appends it. Each task gets its own field, so the two checks don't affect each other.

When mFailed is true, onPostExecute shows the toast and returns early, so the uri handling doesn't run. An exception with a null cause leaves mFailed false and shows nothing. That is right for the no-terms case, but I need to check how the download helper wraps the 404 versus a connection error. Tests should show that a 404 gives no toast and follows the normal no-terms path, and that an unreachable server gives the toast and nothing more, for both tasks.